The screen that previews certification photos and the driver-info form fragment both hold a CertPhotoController, but they call it by names that do not say what it is. In the activity the field is called mAction and its setup method createAct. In the fragment the field is called photoPicker, although the object also routes activity results and shows previews. Readers have to look up the type to understand calls like mAction.showPreview. The two screens should use clear, matching names for this controller, and the comments should match. Behaviour must not change.

Today the activity keeps its CertPhotoController in a field named mAction, and builds it in a private method called createAct. The fragment keeps the same kind of object in a field named photoPicker. The object does several jobs. It handles its own request codes in onActivityResult, it starts the verify prompt for each card type, and the activity calls its showPreview when slots are restored from saved state or from the local cache. "Action" says nothing about any of these jobs. "Picker" covers only one of them. Names like this make code such as mAction.showPreview(...) inside the restore lambdas harder to follow than it needs to be.

The cause is simple: the names lag behind the type. The class is already called CertPhotoController, so the clearest fix is to name the fields after it. In the activity I use mPhotoController, which keeps the m prefix used by the other fields there, such as mUploader and mUnCompleteData. I rename createAct to createPhotoController. In the fragment I use photoController, which matches its unprefixed style (uploader, loadingDialog). I could go further and move the shared wiring into a common base, since both screens build a PhotoHost in much the same way. But that would change structure and behaviour risk, and I want this to be a rename only. The two hosts also store URIs in different places, fields in one and retained state in the other, so a shared abstraction is probably not a clean fit anyway.

Every use has to move together. In the activity that means onActivityResult, which delegates first and falls back to super. It also means the setup call in onCreate, the four restore lambdas for front, back, driver card and driving licence, and the four click handlers, two of which first check isFromCaptain. It also covers the four load-path lambdas that preview each slot and then call uploadLocalCacheImage. The comment in onCreate explains that the controller and mUploader must exist before restore or load, and it names the old field, so I update it too. In the fragment, the field declaration, the constructor assignment, the default branch of onActivityResult, and the three click handlers that call startVerifyPromptForFragment all change.

The fields are private and are not ButterKnife targets, so there is no binding by name or reflection to break. The lambdas read the field when they run, so renaming it does not change what they capture. The order in onCreate stays the same: the controller is built before the uploader is fetched and before either the restore or the load path runs. That order is the real invariant here. I still need to search the project for any other reference to mAction, createAct or photoPicker, for example in other callers or in ProGuard rules, before I call the rename complete. Any such references are probably none, since the members are private.

I leave the bodies of the PhotoHost callbacks alone. Their mapping of process methods to slots is described in the createAct comment, and it deserves its own separate look. Mixing a behavioural question into a naming change would make both harder to review.

There is nothing new to test, because behaviour does not change. The existing checks should still hold. A result whose request code the controller consumes must not reach super, and other codes must still do so, in both the activity and the fragment's default branch. After recreation, each saved URI must still show in its preview slot. On a fresh load, each cached slot must be previewed and queued for upload. Each card click must open the prompt with the right type. A clean compile of both files also confirms that no old name is left behind.